The hand-written Hilt component classes implement entry point interfaces nested inside ActivityRetainedComponentManager. In the Hilt version we build against, those entry points are exposed as top-level HiltWrapper_ interfaces instead. Our components need to implement what Hilt actually looks up, so they compile and activity-retained wiring resolves.

ComponentBuilder currently implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It imports ActivityRetainedComponentManager only for that nested type. The Hilt library we compile against probably expects the lifecycle entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so I'll point the import and the implements clause at that name. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is.

SingletonComponent has the same problem with ActivityRetainedComponentBuilderEntryPoint, so it changes alongside. I'll leave the methods as they are, assuming the wrapper interfaces declare the same signatures; I still need to check that against the library. Any other file that names the old nested types still needs a look. A test should build the singleton component, obtain an activity-retained component through the manager, and confirm the entry point casts succeed and a ViewModel component can be created.